The bookmark list (and the bookmark grid alongside it) opens a new bookmarks cursor each time it refreshes and never closes the one it replaces, so cursors pile up. When a refresh query fails or returns nothing, the view still shows the old row count. Each refresh should release the previous cursor, and a failed refresh should show an empty list.

Today the `MyListAdapter` constructor queries `Browser.BOOKMARKS_URI` with the title, url and favicon projection. It stores the result in the outer `cursor` field and sets `count` from `cursor.getCount()`. Every rebuild overwrites `cursor` without closing the old one, so the old cursor leaks. If the query throws, or returns null so that `getCount()` throws a NullPointerException, the empty catch leaves `count` at its previous value. That value is only 0 on the first build. After that, `count` can point at rows of a cursor that is closed or stale.

I close the existing cursor at the top of the constructor, before the new query. I also set `count` to 0 in the catch. A null check would also work, but the catch already covers both the exception and the null case. The grid adapter has the same flaw and gets the same fix. A test should use a provider that records the cursors it hands out. After repeated refreshes, the replaced cursors should be closed and the newest one left open. A refresh that gets no cursor should give a count of 0.